The listener callbacks in ExerciseExplainFragment still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the click handling harder to read and review. The parameters should carry the conventional descriptive names, with behaviour left unchanged.

In ExerciseExplainFragment, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the fragment's onClick(View arg0) switches on arg0.getId(). Only position and the view's id are actually used. The opaque names are the whole problem. I'll rename them to the usual Android names: parent, view, position, id for the item click, and v for onClick. The body of onClick has to follow, so the switch becomes v.getId(). Nothing else in these methods refers to the old names.

The same cleanup is happening across the other fragments' listener and loader callbacks, so matching those names keeps things consistent. Renaming parameters can't change overrides or dispatch. The position - 1 lookup into data and the network-check toast before the sort popup stay as they are. No new test is needed beyond checking that the file compiles and item clicks and the sort click behave as before.